The card effects a level applies are hard to follow in the athlete code. Each level holds one checkpoint and one obstacle, but the names say "last", when the entry is really the one the stage count picks. Their fields have names like chance, position, speed, height, angle, delay and group, which say nothing about what they do to the athlete: speed, heart rate, accuracy, energy, guaranteed hits. I want these renamed to say what each value does, everywhere they are used, with no change in game behaviour, so the rules can be read and checked.

Today `playCard` switches on `level.lastCheckpoint.kind` when `sequence[round] == 0` and on `level.lastObstacle.kind` otherwise. It reads values whose names do not match their use. `chance` is added to `shootingBonus`. `position` goes into `clampHeartRate`. `bonus` feeds `shootingCarry`. `penalty` goes to `bonusPoints` or `stamina`, and `count` is subtracted from `bonusPoints`. On the obstacle side, `speed` is added to `skiingBonus`, `height` to `skiingCarry`, `angle` to `guaranteedHits`, and `delay` and `group` play the same roles as `penalty` and `count`. The `Level` doc comment itself admits that "last" is misleading: the field holds the entry at index `stageCount - 1`, or index 0 when that is negative.

The logic is fine. The problem is that the names hide what the logic does, so every reading needs a mental lookup table. I will rename by meaning. The checkpoint becomes the skiing effect and the obstacle becomes the shooting effect. `chance` becomes `speedBonus` and `speed` becomes `accuracyBonus`. `position` becomes `heartRateChange` on both. `bonus` and `height` become race-wide bonuses. `penalty` and `delay` both become `energy`. `count` and `group` both become `nextRoundEnergyCost`. `angle` becomes `guaranteedHits`. `laps` on `Level` becomes `energyCost`. I could add descriptive accessor methods and leave the old fields, but then two names would exist for one value. Renaming the fields outright lets the compiler find every use.

This has to stay purely mechanical, so I need to map each old field to exactly one new name and keep every expression as it is. That covers case 9's `actionCount - 1` factor, the `* 2`, `* 4` and `* 5` multipliers in cases 23, 24, 25 and 26, and case 14's test `sequence[round + 1] != -1 || ... < 0`, where the sign check now reads against `nextRoundEnergyCost`. The shooting-effect field called `guaranteedHits` will share a name with the athlete's own `guaranteedHits` field. That is unambiguous because it is qualified through `level.shootingEffect`, but I should read that line carefully. Naming only follows the data here. The skiing branch still adjusts `shootingBonus` and `extraSpeed`, and the shooting branch adjusts `skiingBonus` and `extraAccuracy`. I am not changing which accumulator each branch touches.

Beyond this class, `LevelFactory.Level` needs the field and constructor renames, and its comments about `laps` and the field order need to follow. The `Checkpoint` and `Obstacle` classes need their fields renamed too. The legend comments in `create` still list the old constructor parameter names (`position`, `chance`, `speed`, `angle` and so on), so I need to check whether they should now describe the new meanings. `CardTable` builds the card text from the same fields and must switch over, including its comments about `chance`. `TablesTest` reads `card.lastCheckpoint.kind`, so it must use the new names. The test's loop over `season.tournamentIds` is also moving to `challengeIds`, which probably comes from a related rename elsewhere that needs its own look.

Because the value tables are not touched, the level data in `create` keeps the same positional arguments. Only the meaning attached to each slot gets a readable name. A swap between `energyCost` and `shots` would still compile, as the comment warns, so I will not reorder anything.

For tests, compiling is the main check. Beyond that, a test should fix a level and stage and a sequence, and check that `playCard` gives the same `extraSpeed`, `extraAccuracy`, `heartRate`, `bonusPoints`, `stamina` and `guaranteedHits` as before. Kinds 9, 14 and 26 should be covered, since their arithmetic is the easiest to disturb. The existing check that every `skiingType`/`shootingType` key resolves for all 87 levels and stages 1 to 5 should keep passing under the new names.